Resolving a pending deeplink in the conduct screen's view model currently blocks whichever thread calls it until the deeplink work finishes. If that is the main thread, the UI can freeze or become unresponsive. The resolution should wait for the deeplink result without tying up the caller's thread, while still clearing the stored deeplink as it does today.

Right now `resolvePendingDeeplink` in the companion of `ConductViewModel` returns `ViewCommand.NoOp` when `sessionRepository.pendingDeeplink` is null. Otherwise it clears the stored deeplink and runs `ConsumeDeeplinkCoroutine(pendingDeeplink, model)()` inside `runBlocking`, so the calling thread sits parked until the coroutine finishes. The class already has `viewModelScope` and `Dispatchers` imported, so it probably has a coroutine context to run in. The simplest fix is to make the function `suspend` and call the coroutine directly, so the caller suspends instead of blocking. I'm not switching dispatchers or launching here, because the caller needs the returned `ViewCommand`.

Because the function becomes suspending, every call site has to be checked and moved into a coroutine, for example one launched from `viewModelScope`. The `runBlocking` import is no longer used and can go. Clearing the deeplink still happens before the await, so a second call made while the first is suspended sees null and gets `NoOp`. A test should check that null gives `NoOp`, that a present deeplink is cleared and its result returned, and that a second call returns `NoOp`.